Several hand-written JSON adapters, such as UrlAdapter2 and the __typename wrapper adapters, read and write their string fields through `Adapters.a`, a name that says nothing about what it handles. They should refer to the string adapter by a descriptive name so the code is readable and maintainable.

Today UrlAdapter2 reads the "url" field with `Adapters.a.fromJson` and writes it with `Adapters.a.toJson`. The wrapper adapters do the same for "__typename", among them QuestWrapperAdapter, TypedNodeAdapter3, PageInfoAdapter3, KeywordsAdapter and CardUserWrapperAdapter. It is unclear why the member is called `a`. Every use passes a String field, so it works as the string adapter. I will switch all of these call sites to `Adapters.StringAdapter`, which states its role. I will not add a local alias in each file, since that would only spread another name around.

Behaviour should stay the same. The selectName loops, the casts such as `as String` and `as String?`, and the flattened fragment writes after "__typename" do not change. Other adapters that still call `Adapters.a` need a search and the same update. A round-trip test should check that "url" and "__typename" still read and write correctly, null url included.